In the config fetch callback, the decrypted response text sits in a local called `decrypt`, which reads like the method that produced it rather than the data it holds. Readers should see at a glance that this string is the plain config JSON that gets parsed and saved. Behaviour must not change.

The callback decrypts the response body into a string and hands it to gson to build a ConfigBean. When that bean's version is strictly higher than the current one, it replaces the app config, and the same string is saved through AppPreferences.setConfig. The surrounding comment already says the decrypted JSON is what gets persisted. The variable name `decrypt` works against that: it looks like a verb, and it echoes the AesCrypto call beside it. I rename it to `json`. I keep it as a local rather than inlining it, because the string is used twice, once for parsing and once for saving.

This is part of a broader naming cleanup. For example, initConfig in AudiwoApp reads the saved string back under a clearer name. Nothing else depends on this local. A test should pin down the unchanged behaviour: a higher version replaces the config and stores the decrypted text, while an equal or lower version leaves both alone.